The call-log item activity still logs through the old util.Log2 class, while the rest of the app is moving to util.Logger. Switch it over so that logging goes through one consistent class. That keeps call sites uniform and lets the old logger be retired.

Today CommonCallLogItemActivity imports util.Log2. It makes one logging call in hasPermissionReadCallLogs: a debug line that reports whether both READ_CALL_LOG-style permissions from parmissions[0] and [1] are granted. Other activities in the same codebase, such as MainActivity, CommonCallLogDeleteActivity and the Com99xx preference screens, are moving from Log2 to util.Logger with the same method names (debug, info, trace). So this file should follow, or it will be left as a straggler that keeps the old class alive.

The change is mechanical. I swap the import and rename the call to Logger.debug, keeping the same TAG and message text, so the log output should not change. I am not adding a wrapper or alias for Log2, because that would keep two names alive. I still need to check that Logger.debug has the same (String, String) signature and grep for any other Log2 references left in the project. No behavioural test is needed beyond compiling. A quick check that the permission debug line still appears is enough.